The submit path in FillBlankFragment wraps `items` in repeated `(List)` casts every time it is used. This happens in the addAll, in the size checks, in the existence loop and in the iterator call. The casts make the image-existence check hard to read and hide what the variable actually is. Remove the redundant casts so that the code reads plainly and the behaviour stays exactly as it is.

In the submit flow, `items` collects each BlankItemBean's `getStuAnswerUrl()` entries. It then checks that every non-"http" path exists through `RequestApi.fileExists`. A missing file shows the "图片未找到" toast and returns before `showLoading()`. After that it iterates the paths to build the `compressed` and `source` lists. Every access goes through `((List) items)`. Since `addAll`, `size`, `get` and `iterator` are called directly on it, `items` is probably already declared as a List. That would make the casts pure noise. I'll confirm its declaration before relying on that. I am dropping only the `(List)` casts and leaving the `(String)` casts on `get(i)` in place. That is because the element type may be raw, and removing those could break compilation.

Other files are getting the same cleanup of redundant casts, so I'll keep this one to the same narrow scope and leave all logic alone. The null check, the `startsWith("http")` test, the early return before loading, and the iteration order all stay as they are. A test should pin down three behaviours: a missing local path still toasts and returns without showing loading, http paths skip the existence check, and all paths still reach the compression loop.